The CVS subscriber code is hard to read and review. It passes magic literals where named constants exist: a refresh depth of 0 and a modification state of 2. It also has misspelled or unclear local names such as csvProvider, rrRevision and realtivePath (the last one in the sync-info class), and methods that put a command's result into a temporary variable only to return it on the next line. I want this cleaned up so the code says what it means and is easier to maintain. There must be no change in behaviour: the same files are refreshed and marked, and the same statuses and messages are produced.

Right now doRefresh looks up the files for the session paths with Util.findFiles and calls refresh with a bare 0 as the depth. A comment is needed to explain that 0 means only the listed files. Elsewhere, each EclipseFile gets passed to EclipseSynchronizer.setModified with a bare 2. Both literals stand for named constants that already exist in the Eclipse API: IResource.DEPTH_ZERO for the refresh depth and ICVSFile.DIRTY for the modification state. Using the names makes the intent clear at the call site, and the depth comment can become a plain statement of what happens. I'm assuming DEPTH_ZERO is 0 and DIRTY is 2, which is what the current code relies on. Before I swap them in, I still need to check both values against the platform version this builds against, so the change really is behaviour-neutral.

The naming problems are small but keep catching the eye. In getURL the provider variable is called csvProvider although it holds a CVSTeamProvider, so it becomes cvsProvider. In the revision check, rrRevision holds the remote content identifier. It gets compared with currentRevision and passed into the wrong-revision message, so remoteRevision is the honest name. The list from findFiles is called fileArray but is a Collection, so files fits better. In the sync-info class, realtivePath is a typo for relativePath. All of these are locals, so renaming them cannot affect callers. I just have to make sure every use is renamed, including the argument array given to MessageFormat.format. That way the message still receives the path, the remote revision and the current revision in the same order.

doAdd and doCommit each store the result of Command.ADD.execute or Command.COMMIT.execute in a local status and return it straight away. The anonymous operation in the revert path does the same with super.executeCommand, which is called with outerMonitor. Returning the call directly removes the noise. I'm keeping the arguments exactly as they are: session, the global and local options, the resource arrays, the null listener slot and the monitor. The outerMonitor comment stays too, because that choice is deliberate and is not obvious.

I'm deliberately not going further than this. There is some temptation to restructure doRefresh's error handling or to reformat the odd spacing inside the parentheses. But this is a readability pass, and mixing formatting churn with real edits would make review harder. The CoreException handler that turns a refresh failure into a CANCEL validation error stays as it is.

Edge cases: the instanceof EclipseFile guard stays, so other ICVSFile kinds are still skipped. The null checks on info and on info.getRemote() before the revision comparison stay. The null check on the provider in getURL keeps the same structure, and so does the null-revision fallback to "empty" in the sync-info class. Since these are constant swaps and renames, the compiled behaviour should match the current code, assuming the constant values check out.

For tests, a refresh through doRefresh should still touch only the listed files and not their children. Files marked before commit should still report as dirty to the synchronizer. A revision mismatch should still yield a CANCEL status whose message has the path, the remote revision and the current revision in that order. Add and commit should still pass through the status from the CVS command unchanged.